On the search screen's Places tab, switching to the map view shows the places near the chosen location, but the map inside SearchFragment does not work properly as a host. Tapping a place's card on that map should open the single place screen, the same way it does elsewhere in the app. Users should be able to go from the map straight to a place's details.

SearchFragment embeds PlacesMapHostFragment for the Places tab's map view. That map fragment probably expects its host to implement PlacesRepresentationHost, which provides navigateToPlace and refreshUI. Right now SearchFragment only extends LocationHandlingFragment, so nothing in it handles a card tap. The likely result is that the tap does nothing, or that the cast to the host fails. The fix is to have SearchFragment implement PlacesRepresentationHost. Its navigateToPlace navigates with SearchFragmentDirections.actionSearchFragmentToSinglePlaceFragment, passing place.id and the Place itself. Whether that action exists in the nav graph still needs a check, and I add it if it is missing.

refreshUI is a no-op here, because this screen has nothing that shows the map's search area. I say so in a short comment. I keep the navigation in the host rather than inside PlacesMapHostFragment, so each host decides where a card leads. A Robolectric test for the search screen's Places tab should pick a location and open the map. It should then tap a place card and assert that the single place screen (PlaceDetailsFragment) is showing the right place.